When the load-more footer reaches the end of the list, the "no more data" image appears but the matching text never does. Because the text stays hidden, its shake animation never plays. The text should appear whenever there is no more data, alongside the image.

Right now, in the end-of-data state, the footer hides dotAnimView and tvWaitLoadMoreTip. It then sets only imgNoMoreDataTip from hasMore: GONE while there is more to load, VISIBLE otherwise. The existing comment says plainly that tvHasNoMoreData stays hidden because every state sets it INVISIBLE. The shake block that follows is guarded by tvHasNoMoreData.getVisibility() == VISIBLE, so it can never run and the keyframe animation is dead code. The fix is to drive tvHasNoMoreData from hasMore the same way, making it VISIBLE when hasMore is false.

When hasMore is true I'd use INVISIBLE rather than GONE, so the text keeps its space and the layout doesn't shift. I also rewrite the comment so it says that both views follow hasMore. The other states still set the text INVISIBLE, and that's fine, because this method must assign it before the visibility check. A test should check that with hasMore false the text is visible and the animation starts, and with hasMore true the text is invisible and no animation runs.